Inside the `SyncHelper` object, each sync entry point builds its callback through a redundant self-qualified name, such as `SyncHelper.LabelSyncCallback()` instead of `LabelSyncCallback()`. The extra qualifier adds noise and makes the sync code harder to read. It should be dropped everywhere in this object, with no change to sync behaviour.

Right now `syncLabels`, `syncBooks`, `syncBudgets`, `syncAssets`, `syncCategories` and `pullBillPage` each pass a freshly built callback to their API (`LabelSyncApi`, `BookListSyncer`, `BudgetSyncApi`, `AssetSync`, `CategoryUploader`, `BillSyncClient`). Every one is written as `SyncHelper.XxxCallback()`. Those callback classes are probably nested in `SyncHelper`, so the simple name already resolves from inside the object and the prefix is just clutter. I'll switch each call to the unqualified constructor and leave the arguments, such as `page` in `fetchBills`, as they are. `pushBills` and the rest of the file need a quick check for the same pattern.

This is a pure readability cleanup that goes with a similar one in `CommonApplication`, where a fully qualified `AppUtils` reference becomes the short name. The one risk is name resolution: if another class with the same simple name is imported into this file, the unqualified call could bind to it instead. So I'll check the imports. Nothing at runtime should change, so a successful compile plus the existing sync tests is enough to confirm it.